SuggestedCalendarPaginationModel, like several other model and utility classes, does its constructor null checks and its equals comparisons through a helper with the unclear name j_2 and single-letter methods a and b. Readers cannot tell what these calls do. The checks should use the well-known Kotlin runtime helpers instead, so the code is easy to read and maintain, with the same behaviour as today.

The constructor calls j_2.b on recommendedDates and suggestedCalendar, passing each parameter's name. That is probably a null-parameter check. equals calls j_2.a on two Objects for each field, which reads as a null-tolerant equality test. The a name is also used elsewhere with an Object plus a message string, in a check on an expression's value. So the same letter means different things depending on its arguments, and that makes the code hard to follow. I map b to Intrinsics.checkNotNullParameter and the two-Object a to Intrinsics.areEqual, and drop the import of j_2. I could use Objects.requireNonNull and Objects.equals, but the exception type and message of a failed parameter check would probably change. The Kotlin runtime is already on the classpath (ShopSchedule imports DefaultConstructorMarker), so Intrinsics adds no dependency.

The same swap goes into FullSuggestedCalendar, TagMatcher, ShopSchedule, AccountLanguages and RecommendedDate. In AccountLanguages the Object-and-message form becomes checkNotNullExpressionValue, and m.w.j_2.j becomes CollectionsKt.toList. Other users of j_2 still need a look. A test should check that a null recommendedDates or suggestedCalendar still throws with the parameter name. It should also check that equals stays true for equal lists and calendars, stays false when either field differs, and handles null without throwing.